When the doorbell's leave-message duration is 30 seconds or more, the duration picker opens on a nonexistent item instead of the last one. The picker should open on the item matching the doorbell's current value, so users see their real setting.

In LeaveMessageDurationDialog, resetDismissState turns the stored duration into a list index in steps of 15. Zero or negative values give 0, and smaller positive values give (status / 15) - 1, so 15 maps to 0. The branch for status >= 30 returns 30, which is the raw seconds value and not an index. The list has items only at 0 and 1, so any stored value of 30 or above points past the end. The fix is to return 1, the last item, in that branch. I keep the clamp instead of letting the formula handle 30, because values above 30 would otherwise give indexes past the end too.

I also update the doc comment so it says 30 or more selects item 1. A test should set ring_leave_message_duration to 30 and expect index 1. It should also check that saving item 0 writes 15 back to the doorbell.